The auth screen keeps whether the device supports biometry in a view-model flag called "inProgress". The name suggests a loading state, so readers misread the fingerprint-button logic. Rename it so it plainly means device support, with no change in behaviour.

Right now onResume writes Core(this).isSupportedDevice() into authViewModel.inProgress. checkBiometryAvailability reads the same flag to hide menuButton and fall back to tab 0 when the device is unsupported. The bindings also watch that flow to show or hide the button. A comment has to explain that "inProgress" really holds device support, and that comment is the problem. A clearer name lets me drop the comment's excuse and keeps anyone from using the flag for a real progress state. Adding a second flag alongside it would only leave two sources of truth, so I rename supportedDevice everywhere instead.

The default stays false. A null value still unboxes to false in the bindings, so the button stays hidden until onResume sets the value. The bit numbering and slot registrations keep their positions. The binding classes also change, including getSupportedDevice, the onSupportedDeviceChanged handler and the doc comments. Any other caller of getInProgress still needs a check. A test should pin that an unsupported device hides menuButton and selects tab 0, and that a supported device shows it.